When the iOS-style home phone dialog is shown several times in quick succession, an earlier auto-dismiss can close a newer showing before its full 1.5 seconds pass. Background timer threads also pile up. Each showing should stay visible for the full delay, and finished timers should not linger.

At the moment setImagTXTx creates a new local Timer on every call and schedules a TimerTask that calls dismiss() after 1500 ms. According to its comment, show() calls this method. Nothing keeps a reference to the timer, so nothing can cancel it. If the dialog is shown again inside that window, the older task still fires and dismisses the newer showing early. Each Timer also runs its own thread, and because nobody ever cancels it, that thread stays alive after the task has run.

I will keep the current timer in a field, mTimer, and cancel any previous one before scheduling a new one. That way only the latest showing controls the dismissal. Inside run(), the task will also cancel its own timer so the thread ends once it has fired. I capture the timer in a final local rather than reading mTimer there, because by then the field may already point at a newer timer that must not be cancelled. A test should show the dialog twice about a second apart and check that it stays open until 1.5 s after the second show. Whether dismiss() should also cancel mTimer still needs a look.